The helper that exposes a tool's details is moving from a property to a call, to match the other helpers here, such as the feature-level details and notes lookups. The details section on this screen must still compile and keep showing a feature's details for the selected tool.

Today `DetailsSection` reads `tool?.details`, an extension property imported from the helper package. It passes the result to `feature.getDetails(it)` and shows the section only when the filtered list is non-empty. With the property being replaced by a function in the helper package, this call site has to switch to `tool?.getDetails()`. I keep the safe call and the `let`/`orEmpty` chain as they are, so a null tool or missing details still gives an empty list and the section is still skipped.

The `getDetails` name is already imported for the feature overload. Pointing the old `details` import at `getDetails` gives a second, duplicate import of that name. That is probably harmless, but it is worth tidying. I still need to check the helper's other callers of the old property, since those change too. A test should confirm that a null tool, or a tool whose details have no entries for the feature, shows no section, and that a tool with matching details still shows them.